The promotion screen's activity has accumulated dead code and noise. Its constructor looks up an app name it never uses. The view setup fetches an app-name text view it never touches. Every view lookup carries a cast that the compiler no longer needs. Because of that constructor, the shared promotion data still has to keep a list of app names that nothing else reads. I want these leftovers cleared out of the activity, and the unused data with them, so the class is easier to read and lint stops flagging it. The screen must look and behave exactly as it does today.

Right now `PromotionAppActivity` has an explicit constructor whose only work is to read `PromotionData.appNames[appIndex]` into a local that is then discarded. It has no effect except the array access itself. In `initViews`, `appNameText` is looked up and never used. The assignments to `scrollView`, `headerLayout`, `iconView`, `titleText`, `statusText`, `openButton` and `trialButton` each cast the result of `findViewById`, and with the generic `findViewById` those casts are redundant. I can drop the constructor and let the default one take over. I can remove the unused lookup and strip the casts. The fields' declared types still decide what each lookup returns.

Once the constructor is gone, `PromotionData.appNames` probably has no readers left, so I remove it there as well. I still need to search the project to confirm nothing else uses it. The same tidy-up fits the base activity and `MainActivity`: the casts there are redundant too, and a few locals are never read, such as the `MyApplication` reference, the menu item id, and the `YoYo.AnimationComposer` temporaries that can become direct chained calls. I keep the edits mechanical so behaviour stays the same.

One thing I am unsure about is the trial button background in the step-1-done, step-2-not-done branch. It would then refer to a raw numeric id, 2131230835, where it now refers to `R.drawable.bg_trial_button`. A literal id like that is fragile, because generated resource ids can change between builds. I need to check that it really resolves to the intended drawable. A test should pin down several things: the screen inflates without a `ClassCastException` from any of the lookups; the title shows `PromotionData.descriptions[appIndex]`; and in that branch both buttons are clickable and the trial button shows the expected background.